The JSON-driven procedure test only covers a configuration that points at the right server port. Nothing checks what a user sees when configuration.json names a port where no server listens, or what the next run does once that connection attempt has failed. We want the test to cover both: a wrong port must fail every test in the file, and a follow-up run with the correct port must be pinned to whatever message it actually reports. After that, the test must reconnect so the later project, procedure and host checks start from a known, connected state.

Right now `configure(String host)` always writes `GXTestsConfig.APX_SERVER_PORT` into configuration.json. The only thing it varies is the optional `hostApplication`. `runsEachJsonFileAgainstTheServer` starts with `configure(null)` and goes straight to the missing-project check, `GXTestProjectNotExists`. So a bad port is never tried, and neither is any effect of a failed connection on later runs.

The smallest step is to make the port a parameter: `configure(String port, String host)`. The existing host call, `configure("NoSuchHost")`, then passes the real port explicitly. For the bad case I use port "1", which is probably a port nothing listens on. I only assert two failures there, because the exact wording for an unreachable port depends on the client side and I don't want to tie the test to it.

The second run, with the correct port, is the subtle part. The failed attempt leaves the shared communicator disconnected, so this run reports `GXConnectionToNSRServerFailed` formatted with the configured address, port, user and password. It does not report the missing-project message. I assert that message with all four arguments, so the test records the current behaviour precisely, and I note the reason in a comment. I'm not making any claim that this is the right end state.

Because the later assertions depend on a live connection, the test then calls `connectAndAuthenticate()` on the context it took from `GXTestServerContext.instance()`. That way the missing-project, missing-procedure and no-such-host checks run against a connected server, just as they did before. Getting the context once at the top keeps the reconnect in one place.

Edge cases to keep in mind. Port "1" could in principle be open on some machine, and then the first expectation would break. Also, `GXServerProcess.start` now waits for the "Server started" line instead of probing the port, so the wrong-port run cannot be mistaken for an early connect. The test should pin down four things: the failure count for the wrong port, the exact connection-failed text on the retry, that the reconnect restores the `GXTestProjectNotExists` result, and that the host case still reports `GXDoesNotExistHost` with the real port.